The view injectors for the introduction view holder, and for many other screens, look up their required views through a bare method `finder.a(...)` on `ButterKnife.Finder`. That name says nothing about what the call does. The injectors should use the Finder's readable required-view lookup, `findRequiredView`, so the binding code is understandable and consistent across the project.

Right now `IntroducationViewHolder$$ViewInjector.inject` binds six fields: inviteBtn, webView, progressBar, label, questionView and questionBtn. For each one it calls `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description. The second step is already readable, but the lookup is hidden behind an opaque single-letter name. I want each lookup to call `findRequiredView` with the same arguments, so that ids, description strings and the castView step all stay as they are. In other injectors, `a` is also used in the cast position, for example `finder.a(view, id, ...)` assigned to a field. There I also switch to `castView`, so that the reader can tell the two roles of `a` apart.

This only works if `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with matching signatures. I still need to check that, along with any remaining callers of `a` elsewhere, such as the nested call in ItemShowSingleViewHolder, where the outer `a` stays. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field '...'" description.